The remote's design size is written twice: once as private float constants in the view that scales button rectangles, and again as the literals 430 and 1300 in the activity that sizes that view. If either copy changes alone, taps stop lining up with the drawn buttons. There should be one shared definition of the size.

Right now RemoteInteractiveView keeps REMOTE_WIDTH and REMOTE_HEIGHT as private floats. It uses them in scaled() to map each button's Rect from design coordinates onto the view's real width and height. MasterRemoteActivity passes 430 and 1300 to RemoteSizeHelper.setSize, probably as ints, so it cannot just reference the floats. I'll make the constants public ints and have the activity use them. Keeping them as floats would force a cast at the call site. The catch is in scaled(): getWidth() / REMOTE_WIDTH would become integer division and truncate the scale factor to a whole number. So I cast to float there explicitly.

While I'm in the activity, I'll drop the odd this. qualifier on CONSUMER_IR_SERVICE and VIBRATOR_SERVICE. I'll also pass the already-fetched key to hex2ir instead of looking it up again. A test should check that scaled() gives fractional factors for a view size that doesn't divide evenly, such as half the design width.